The timer thread started when MainActivity is created keeps looping after the activity is destroyed. It keeps trying to update views and holds on to the dead activity, wasting resources and risking leaks or crashes. The loop should stop when the activity goes away.

In onCreate I build an anonymous Thread as a local variable named timer and start it right away. Its run method loops while !isInterrupted(), inside a try block, and probably sleeps and posts UI work on each pass. Nothing ever interrupts it, because once onCreate returns no code holds a reference to it. An anonymous inner class also holds the activity, so after a rotation or a finish the old instance stays reachable and keeps animating views that are no longer shown.

The loop already exits on interruption, so I only need a way to signal it. I'll promote timer to a private field, assign it in onCreate, and override onDestroy to call timer.interrupt() when the field is non-null before calling super.onDestroy(). The null check guards against onDestroy running without the thread having been assigned. Interrupting a thread blocked in sleep raises InterruptedException, which the existing try probably catches, and the thread then ends. I'm choosing onDestroy over onPause so the loop keeps running while the activity is only in the background. A test should destroy the activity and then check that the thread is no longer alive.